In the two-person video photo-choose activity, the double-tap gesture listener is imported under the misleading alias `DrawOperation`, although nothing is drawn. This makes the person-view wiring hard to read. The real class name should be used so the setup code says what it does.

Right now `ChooseGestureListener` is imported as `DrawOperation`. The left, right and center person image views each get `setOnDoubleTapListener(DrawOperation(this, index))` with indices 1, 2 and 0. A reader expects a drawing operation there, not a double-tap listener that picks a photo slot. So the cause is only a confusing import alias, not broken behaviour. I'm dropping that alias and constructing `ChooseGestureListener` directly in all three calls. The arguments, `this` and the same slot indices, stay exactly as they are, so runtime behaviour should be identical.

`PhotoChooseClickLambda` is aliased to `TemplateActionHandler` in the same way. I'm leaving it alone to keep this change small, though it probably deserves the same cleanup later. Other files may still use the `DrawOperation` alias and need a look. No new test is needed beyond confirming that the file compiles and that double-tap on each person view still reaches the right slot index.